In FragmentOne, the method that registers the pull-to-refresh listener has a misspelled name, which makes the code harder to read and search. The error branch of the response handler also checks the request code against a bare zero, which hides that the value means "first load". Both should read clearly, with behaviour left exactly as it is.

Today `initview` calls a method spelled `initlinnser`. That method registers the `OnRefreshListener` on `mPullRefreshListView`. The name is a typo for "listener", so anyone searching for where listeners are set up won't find it. I'm renaming it to `initlistener` and updating its one call in `initview`. Since the method is private, I expect no other callers, but a quick search before I commit costs nothing.

The catch block in the response handling compares `what != 0` to decide whether to call `onRefreshComplete`. The comment there explains why: the first load shows no refresh indicator, so only refresh and load-more need stopping. The request code for the first load is probably `START_ONE`. Comparing against that name ties the check to the request it actually means. Before switching, I need to confirm that `START_ONE` really equals zero. If it does, behaviour stays the same. A test should confirm that a parse failure on the first load leaves the indicator alone, and that the same failure on refresh or load-more still stops it.